Tapping "report" on a comment in the question detail, analysis, or comment-list screens currently reports the whole answer (the intent's "qlid") instead of the comment that was tapped. Reporting from a comment's popup should file the report against that comment.

Right now the popu_report branch in QuestionActionDetailActivity builds ReportParams with type "1" and getIntent().getStringExtra("qlid"). That is the same request report() sends, so any comment the user picks ends up as a report on the answer itself. positionItem already records which row opened the popup, but this path never reads it. The fix is to look up that row in commentAdapter.getAllComments(), cast it to CommentQuestion, and pass its getQlcid() as the report id. Type "1" and the access token stay unchanged. report() keeps using the qlid, since it really is about the answer. The stale comment needs rewording as well.

The same bug appears in QuestionAnalysisDetailActivity and CommentShowActivity, and all three get the same fix. positionItem has to be a valid index into the current list when the popup fires. If the list reloads in between, that probably needs a look. The test should check that reporting the answer sends the qlid, while reporting a comment from the show and analysis screens sends that comment's qlcid.